The list and message-view controllers react to message-view events (meeting response, message removed, marked unread, view refreshed) through protected hooks whose names describe unrelated things. This hides which event triggers which navigation and makes the callback wiring hard to follow and easy to break.

Today the one-pane and two-pane controllers override protected hooks with misleading names. In the two-pane controller, onMailboxSelected returns to the list, onLoadTimeout calls updateFragmentCallbacks, and onRefreshDone calls onBackPressed(true). In the one-pane controller, onViewReadyExtra calls onBackPressed(false), which its comment calls an explicit Back. isRestoredPendingUi actually reports the loader's conversation mode, and hasMessageListSelection and isMessageViewLoaded are also named for the caller rather than the question asked. I want the base controller to implement the message-view callbacks directly. The hooks become public overrides named for their events: onRespondedToMeeting, onViewRefreshed, onMessageMarkedUnread and onMessageRemoved. The queries become isConversationMode, isMenuHidden and isMessageLoaded. This is clearer than keeping the protected hooks behind a forwarding adapter, which only adds another layer of names to keep in sync.

Both controllers change together, and each keeps its own behaviour. Two-pane still does nothing on mark-unread, and one-pane still does nothing on a meeting response. The explicit versus system Back distinction must also stay exactly as it is. The base controller needs defaults for the remaining callbacks. isRefreshNeeded and isMessageEditable return false, and onLinkClicked hands off to ActivityInitializer.handleLink. The isAccountUnset implementations in both controllers must call the renamed conversation-mode query. The feeds listener's openMessage also becomes openMessageInMailbox, so its implementers probably need updating. Tests should pin four things: mark-unread at top level in one-pane finishes the activity, message removal passes a system Back, a meeting response in two-pane returns to the list, and the view-refreshed event still refreshes the fragment callbacks.